The ranking page (风云榜) still reads the rank description under its old field name on the server config. That field has been renamed, so the page no longer compiles. The help icon's visibility and the 排行榜介绍 dialog text should read the renamed field, and their behaviour should stay as it is.

UserRankingActivity reads ServerConfig.rankDescription in two places. In onCreate it hides mIvTitleQuestion when that string is empty. In onViewClick it passes the string to a ConfirmDialog titled 排行榜介绍. The config field is now called rankDesc. Other files in this batch get similar renames, such as getUrl to getShortUrl and reset to refresh, so this looks like one sweep to line callers up with renamed members. The fix is simply to point both reads at ServerConfig.rankDesc. I am not adding a compatibility alias or a getter, because the rest of the sweep renames call sites directly.

Both reads have to move together. The existing comment relies on them matching: the icon shows only when the description is non-empty, so the dialog never opens with empty text. If only one read changed, that guarantee would break. I should also search the project for any other reader of rankDescription. A useful test would check two things: the icon is GONE when rankDesc is empty and VISIBLE otherwise, and a click shows the rankDesc text in the dialog.